The DownloadMediaRepository interface returns types with opaque names for its download stream and its artist and playlist toggles, so callers cannot tell what they get back. These should be typed coroutine flows of download state, matching the other repositories.

Right now DownloadMediaRepository imports two unclear types from an io package. getUserDownloads returns b0_2, and toggleDownloadingArtist and toggleDownloadingPlaylist return e_2. Nothing in the signature says these carry DownloadsModel results wrapped in State. Every caller therefore has to guess or cast. The sibling repositories, such as FavouritesRepository, ApiRepository and SongsRepository, are moving to Flow, StateFlow and Continuation types with real generic parameters, so this interface should match them.

Going by how EventBusImpl uses b0_2 for its mutable shared flow, getUserDownloads should return MutableSharedFlow<State<DownloadsModel>>. The two toggles become Flow<State<DownloadsModel>>. The rest of the interface keeps its signatures. The implementing class probably needs its overrides updated to these types, and callers should be checked for casts that are no longer needed. A compile check that an implementation satisfies the new signatures is the main thing a test should pin down.